Several ButterKnife bindings in the contact-settings screens and the location screen use bare numeric view IDs such as 4599, 4602 and 4372. These break silently whenever resource IDs are regenerated, and nobody can tell which view they mean. Bind these views and click handlers by named resource IDs so they stay correct and readable.

Right now the NGO-number fragment binds tvArea, tvTitlebarSave and tvTips through integer literals, and onClickSave is wired with @OnClick(4599). Those integers only line up with the layout while the generated resource table happens to assign the same values. Any resource added or removed can shift them, and the binding then points at the wrong view or none. They also hide intent. The same literal 4602 shows up in the location fragment's @OnClick list for the title bar, and the contact-item fragment hard-codes 4597 and 4602, so this is a cross-file pattern. I'll fix these three files together rather than only this one.

I'll use R2.id constants, not R.id. ButterKnife annotations need compile-time constants, and in library modules R fields aren't final, which is probably why literals crept in. That needs a new R2 import in each file. Frag_Location already mixes in R.id entries in its @OnClick list; I'm only replacing the literal there. A few literals remain in this file, such as 3531 and 3933; I'm leaving those for now, and they still need a look. A test should inflate this fragment and check that tapping tv_titlebar_save reaches onClickSave and that tvArea and tvTips bind to the right views.